The view-binding classes look up child views through a helper called ViewFinder. Different files import it from different packages: views, s4, util. They also call it by different method names: findChildView, findChildViewById, find. One of them even reads ids from R.ViewId instead of R.id. Because of this, the bindings, including ScannedGatewaysListBinding, are hard to trust and hard to keep consistent. Every binding should do its child-view lookups the same way as the standard AndroidX view-binding support does. The lookup order and the missing-view behaviour should stay as they are now.

ScannedGatewaysListBinding.bind walks a labelled missingId block. It sets id to each of R.id.btn_configure, content, lv_gateways, progress, view_ble_disabled, view_devices_list and view_no_devices_found. For each one it calls ViewFinder.findChildView(rootView, id) and breaks out on null, so the first missing id is the one reported. The two include roots, view_ble_disabled and view_no_devices_found, are fetched as plain Views. Their own bindings are then built from them, for example EnableButtonBinding.bind for view_ble_disabled. The trouble is that ViewFinder has no single home. This file imports it from views, like two of the sibling bindings, and the other sibling bindings import it from s4 and util. Their method names drift too, across findChildView, findChildViewById and find. It is unclear what each variant actually does, and I don't want the bindings to depend on that.

The cleanest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that standard view binding relies on. I could instead settle on one of the ViewFinder variants, but that would keep a local helper whose behaviour has to be checked by hand. In this file the change is only the import and the call name at each lookup site. The missingId structure, the order of ids and the include handling stay as they are. I need to make sure the viewbinding artifact is on the module's dependencies, and that no other binding still imports a ViewFinder. The profile binding keeps its explicit casts. The managed-devices binding also has to move from R.ViewId to R.id, since that class probably does not exist.

A test should inflate fragment_scanned_gateways_list, bind it, and check that every field resolves. It should also check that a layout lacking, say, R.id.progress still fails naming that id. The include roots should still hand their views to their own bindings.